This badge-row composable, which draws a rounded, shadowed label badge, is hard to read and maintain. Its class, fields, constructor and invoke body use short, unclear type and method names for the callback, modifier and composer types and for every composer call. You can only tell what the code does by checking those types elsewhere. I want the same rendering and the same composer call sequence, written against the recognisable Kotlin function types and Compose runtime and UI types and methods. That keeps it consistent with the other composables being cleaned up the same way.

Today the class implements gz.e_2 and holds a gz.a_2 callback and a p2.s_2 modifier. Its invoke casts the first argument to d2.o_2 and then to d2.s_2, and drives composition through one-letter calls: C and R for the skip check and skip, Y and r(false) around the remembered pointer block, h, M and i0 for change detection and slot reads and writes, c0, O, n and l0 for node creation or reuse, P and o for the compound key hash and local map, and r(true) to close nodes. The logic is ordinary Compose layout emission. Nothing about it is wrong at runtime, but none of the names say what they are, so every edit means cross-checking the types.

I want to give each of these its meaning. The two-argument and zero-argument shapes become Function2 and Function0, the unit value becomes Unit.INSTANCE, and the composer becomes Composer and ComposerImpl. Then C becomes getSkipping and R becomes skipToGroupEnd. Y becomes startReplaceGroup and h becomes changed. M becomes rememberedValue and i0 becomes updateRememberedValue. c0 becomes startReusableNode, O becomes getInserting, n becomes createNode and l0 becomes useNode. P becomes getCompoundKeyHash and o becomes getCurrentCompositionLocalMap. Local types such as MeasurePolicy, CompositionLocalMap, Shape and Alignment.Horizontal follow the same approach. The sibling composables, such as SectionComposable, LinkShareSheetContent and PopupContent, get the same treatment, so the names stay aligned across files.

The trickiest point is that one method, r, covers two different calls depending on its argument. The r(false) that follows the remembered block pairs with Y(936446497), so it becomes endReplaceGroup. The two r(true) calls at the end close the box node and then the row node, so each becomes endNode. If I mapped r to a single name, the groups would go out of balance. The applier guard moves from a field instanceof check to getApplier() instanceof Applier. The behaviour stays the same: when the check fails, zc.v_2.t() runs and throw null ends the call.

I am deliberately not rewriting the structure. The call order stays exactly as it is. The remembered CollectItemCoroutine is rebuilt only when changed(callback) is true or the slot holds d2.n_2.a. rememberedValue is read again for the compound-key comparison through jr.b_2.x. Helpers such as p2.a_2.d, j1.a0_2.a, j1.s_2.e, zc.v_2.C, a6.i_2.v and the m3.k_2 setters keep their current names, because I can only be sure of what each composer member means. Guessing at the helper names risks mislabelling them. The local named verticalAlignment now carries the type Alignment.Horizontal. The name and the type disagree, which is worth a look later. The inline comments still refer to the old short names, h, M, Y, r, c0 and O, so they need a follow-up pass to match.

The edge cases are the skip branch and the slot reuse. When the low two bits of flags equal 2 and getSkipping is true, only skipToGroupEnd runs and unit is returned. Otherwise the body runs in full. Reuse of the remembered pointer block must still hand h3.j0_2.a the same object when the callback does not change.

A test should pin down the emitted output and the composer interaction. With a fake or recording composer, it should check the following:
- The skip path calls only skipToGroupEnd.
- The full path opens one replace group and closes it before the row node starts.
- Exactly two endNode calls follow the two startReusableNode calls.
- A second composition with an unchanged callback reuses the stored CollectItemCoroutine.